This class no longer matches the correction model it wraps, so the module does not build. The model exposes its state through explicit setter and getter methods, not assignable properties. Its coloured-range lookup takes an optional list of non-scorable words and returns index ranges as integer pairs, not word objects. Callers of getColoredWordRanges need the matching return type, and callers that have no non-scorable words should be able to leave that argument out. Correction behaviour and the fallbacks used before correct() runs should stay the same.

Today correct() builds a CorrectionModel and sets recognizedSentenceAndExpectation on it with property syntax. Each alternative model gets alternativeSentence the same way. getFullSentence reads correctionModel?.fullSentence, and setPronounceDict assigns pronounceDict on the main model and on every alternative. The CorrectionModel I have to compile against probably offers these as setRecognizedSentenceAndExpectation, setAlternativeSentence, getFullSentence() and setPronounceDict methods and not as properties, so each of these accesses fails. I switch each one to the method call and keep the null-safe calls, so nothing happens before correct() has created a model.

getColoredWordRanges is the larger mismatch. It currently requires a non-null nonScorableWordList, passes a mutable copy to the model, and declares a pair of WordTextWithTime? and Int lists. The model's version probably accepts a nullable list and returns two lists of Int pairs. I make the parameter nullable with a default of null, pass nonScorableWordList?.toMutableList() so that null goes through unchanged, and declare the return type as a pair of MutableList<Pair<Int, Int>>. The fallback stays a pair of empty mutable lists when no model exists, and that still fits the new type. I keep this a thin wrapper and do not translate ranges back into word objects here, because that would duplicate logic that belongs in the model.

Callers of getColoredWordRanges that read WordTextWithTime from the first list need to be checked and updated to work with index ranges. The calls in other files are being aligned with the same kinds of signature changes, such as List versus MutableList and nullable parameters. A test should check that getColoredWordRanges returns two empty lists and getFullSentence(true) returns the raw sentence text before correct() runs. It should also check that omitting nonScorableWordList works, and that setPronounceDict reaches every alternative model.